The home activity's dialogs are moving to the standard Android AlertDialog, and its entry point for the emergency firmware update dialog is being renamed. The receiver still calls the old name, so it would stop building. When the earbuds service broadcasts the emergency firmware update message, the home screen must still show that dialog.

In HomeActionReceiver2, the branch for "com.samsung.accessory.hearablemgr.core.service.CoreService.ACTION_MSG_ID_FOTA_EMERGENCY" logs the action and then calls showEmergencyFotaDialog() on the HomeOneUI8xActivity. In the activity, the emergencyFotaDialog, keepDryDialog and lostModeDialog fields change from the unclear g.f_2 type to AlertDialog. The edit dialog is rebuilt with AlertDialogBuilder. The emergency dialog method is probably renamed along with this, so the receiver has to call the new name. Java allows a method and a field to share a name, so emergencyFotaDialog() can sit beside the field. I only change the call site here and leave the branch's flow and log text as they are. I also add a blank line after the StringRes import to match the new import grouping.

Other callers of the old method name still need a look across the project. I also need to confirm that the renamed method still guards against showing the dialog twice. A test should send the emergency action to the receiver and check that exactly one emergency update dialog appears on the home activity. Sending it again while the dialog is up should not stack a second one, if the activity guards that.